The navigation and view helpers in utils are written as extension functions on a nullable FragmentTransaction, on String, and on Context and Fragment. Call sites read as if they were member calls and hide that the transaction may be null. The helpers should become plain top-level functions that take what they act on as an explicit parameter, with every caller updated to match and navigation behaving exactly as before.

Today GenderFrg, BirthdateFrg and several other screens call transaction.goToFragment(R.id.fragment, ...) on a value from activity?.supportFragmentManager?.beginTransaction(). That value is nullable, so the extension's receiver has to accept null, and the call without ?. looks wrong to anyone reading it. isValidName is already being reshaped as a String property. showKeyboard and hideKeyboard are moving to ordinary functions that take the Context or Fragment as an argument. Making goToFragment take the transaction as its first argument puts the nullability in a parameter type, where it can be seen.

In this file both calls, back to BirthdateFrg and on to PicturesFrg, become goToFragment(transaction, R.id.fragment, ...) with no other change. Every other call site has to move too, including TokensFrg with R.id.rootViewAccount, the activities and the new SignupFrg. Otherwise the build breaks. The first parameter must stay nullable. A test should pin that a null transaction still does nothing, and that a real one still replaces the given container.